The level-pack type and its fields have misleading names. It is called ClassFile, its puzzle array is "constants", its solved bits are "state", its availability bits are "cursor", and its title is "sourceFile". These make the puzzle code hard to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

Today a level pack is a ClassFile whose constantCount and constants hold its puzzles. Its state field is a bitmask of solved puzzles, which LevelPanel reads both for the slot images and for the next-unsolved search in advancePiece. Its cursor field works as an availability mask, as the RulesTest "skips the unavailable one" case shows. Its sourceFile field is the caption shown on pieceLabel. None of these names say what the data is, so every reader has to translate them. I am renaming the type to LevelPack and the fields to puzzles, puzzleCount, solvedMask, availableMask and caption. This is a pure rename and all logic stays as it is.

The type and its static read method are used throughout the project. Every reference has to move together so the build still compiles, including ResourceLoader, GameScreen, LevelPanel and the save-status parsing. The tests need the same update: LevelsTest, ServicesTest and RulesTest. Those existing tests already pin the behaviour, covering solved-state round-tripping, wraparound in advancePiece and the pack read counts. No new assertions are needed. They should just pass unchanged apart from the names.